From the bookshelf's menu the only thing a user can do is sign out, and only when signed in. Someone who is not signed in has no menu route to sign in. Someone who is signed in has no menu route to add another library. The menu should offer the setup in both cases: labelled as signing in when signed out, and as adding a library when signed in. Sign-out stays as it is.

Right now `onPrepareOptionsMenu` clears the menu and adds `action_sign_out` only when `OmcApplication.getInstance().isSignedIn()` is true. A signed-out user therefore gets an empty menu. The only other way into setup described here is the library tile on the grid, so signing in or adding a library depends on that tile. I'll read `isSignedIn()` once into a local. I'll always add an `action_setup` item whose label depends on that local: `library_add` when signed in, `sign_in` otherwise. Sign-out is added after it, as before. Because the menu is cleared and rebuilt in `onPrepareOptionsMenu`, the label follows the current sign-in state each time the menu opens. I don't need to cache anything.

For the click, I'll route `action_setup` through `ToastUtils.openSourceSetup(this)`, the existing way into setup, rather than building an intent here. That keeps this activity out of setup's details. The new ids and strings (`action_setup`, `library_add`, `sign_in`) need to exist in resources, and that still needs checking. The class Javadoc should say the menu now opens setup. A test should open the menu signed out and signed in and check the item's title each time. It should also check that choosing the item starts setup.